The source-file-type parameter of addSource is written against a type name, MTVodPlayerConstants$SourceFileType, that does not resolve to the enum nested in MTVodPlayerConstants. The player proxy, the VodPlayer interface and SourceInfo should all use the real nested type, so the module compiles and callers pass ordinary enum values.

Right now PlayerAsyncProxy imports MTVodPlayerConstants$SourceFileType and its addSource override takes a parameter of that type. In Java source a dollar sign is just part of an identifier, so this names a separate top-level class that the compiler has to find. It does not refer to SourceFileType nested inside MTVodPlayerConstants. Why the name has this form is unclear. What matters is that it has to become MTVodPlayerConstants.SourceFileType, with the import pointing at MTVodPlayerConstants itself.

I can't fix only the override. It must match the signature in VodPlayer, and SourceInfo's fileType field defaults to VIDEO through the same name, so all three change together. Other references probably still need a search for the dollar form too. The body of addSource stays the same: an empty path still returns -1 and queues nothing. A test should check that the module compiles, that an empty path returns -1, and that a new SourceInfo still defaults fileType to VIDEO.